The MQTT manager's handler tells its two message types apart by the bare integers 2000 and 2001. Those numbers appear separately in the switch, in postMessage and in scheduleConnect, and nothing ties them together or says what they mean. This is part of a wider cleanup replacing magic literals with named values. It is needed so that the sender and the handler cannot drift apart and readers can see what each message is.

Right now the handler built in MqttManager switches on msg.what. Case 2001 logs and calls connect(), and case 2000 casts msg.obj to a BaseMqttMessage and publishes it. postMessage sets what to 2000 and scheduleConnect sets it to 2001, each as its own literal. A comment above the switch exists only to explain which number belongs to which sender, which shows how easy these codes are to misread. The fix is to give both codes names in one shared place. I am putting them in the MQTTKey model class as sendMQTT and reconnectMQTT and using those names in the switch and in both senders. A private constant inside MqttManager would also work, but MQTTKey is meant to collect MQTT-related keys, so other code that posts to this handler can use the same names. The values have to be compile-time constants, meaning static final int fields initialised with literals, or they cannot be used as case labels.

Edge cases: the two names must stay distinct from each other and from any other what codes this handler gets, and their values should probably stay 2000 and 2001 so behaviour does not change. I still need to check MQTTKey for clashes. The comment gets reworded to use the names. Behaviour is otherwise the same, including postMessage silently dropping messages when handler is null. A test should show that postMessage leads to publish with the right topic, and that scheduleConnect leads to connect() after the delay.